The parsers that build meeting results and other response elements from XML nodes use the cryptic type org.b.b.b and the calls e(), f(i) and c(). They should use the readable kXML DOM Element API instead, so the parsing code can be understood and maintained.

Today MeetingResult.parse takes an org.b.b.b. It gets the child count with e(), fetches each child with f(i) and casts it back to b, then reads the tag name with c(). It dispatches on that name (ReqId, Status, and so on). These names are unclear, and the same pattern repeats across many parsers: Store, Search, SyncItem, CalendarItem, SyncCommands, CollectionSet, MoveRequest, ApprovedApplicationList, MoveItemsBatch and TextProperty. From how each call is used, it looks like b is org.kxml2.kdom.Element, and e, f and c are getChildCount, getChild and getName. TextProperty also calls d(), which maps to getNamespace.

I will swap in the import and the method names one for one and leave the control flow as it is. That means skipping unknown children, letting the last repeated child win, and keeping null for missing fields. Every caller that passes these nodes needs to hand over Element now, so the remaining users of org.b.b.b across the project still need a check.

A test should parse a small Element tree and confirm three things:
- the fields come out as before,
- an unknown child is ignored,
- a repeated ReqId keeps the last value.